The customer-service statistics fragment no longer builds. The shared filter-statistics base class, the date filter helper and the detail screens it opens now expose Kotlin-style properties and renamed entry points, but this fragment still calls the old getter methods and the old start function. I want it updated to the current API so the module compiles again. Behaviour must stay exactly the same: the same requests with the same date range and page type, the same two cards, and the same period and date carried into the evaluate and reply-rate detail screens.

Today the fragment reads everything through Java-style accessors. Both fetch functions call getService() with getStartDate(), getEndDate() and getPageType() on the IO dispatcher, and wrap any exception through CoroutineErrorHandler.reportException. The entity builders take getPageType() and getDateFilterHelper().getCardPeriod(). The finally block calls getAdapter()?.replaceAll. The click listener opens CSEvaluateStatisticsActivity.start and CSReplyStatisticsActivity.start with the page type, getCardPeriod() and getRefType(), and turns getStartDate()/getEndDate() into timestamps for the reply-rate article URL.

The cause is an API shift in the surrounding code, not a logic bug here. The base fragment now exposes service, startDate, endDate, pageType, adapter and dateFilterHelper as properties. The helper's period and reference date are now read as selectedType and selectedDate. The same move shows up elsewhere: CSEvaluateStatisticsActivity now reads dateFilterHelper.selectedType where it called dateType(), and StatisticsFragment reads adapter where it used entityAdapter. The reply-rate screen's entry point is now launch rather than start. The evaluate screen still uses start, so I keep that call and only change its arguments.

I could add thin getter shims to the base class so this file and others keep compiling untouched. But the other callers are already moving to property access, and keeping two spellings of the same state invites drift. So I rewrite the call sites and leave the control flow alone. The try/catch, the withContext(Dispatchers.IO) blocks and the finally block all keep their current shape.

The mapping needs care. getCardPeriod() becomes selectedType and getRefType() becomes selectedDate. I am relying on these being the same values under new names. Probably they are, given how the evaluate activity's helper was renamed, but I still need to check the helper to confirm that selectedType is the card period type and selectedDate is the reference date. Swapping them would compile if the types happen to line up, and the detail screens would quietly open on the wrong range.

Shadowing inside the click listener also needs a look. The lambda declares a parameter named adapter. The outer adapter?.setOnItemChildClickListener sits outside the lambda, so it still resolves to the fragment property. Inside the lambda, any bare adapter would now mean the parameter, but the body never uses it, so nothing changes. Context stays as it is.

Beyond this file, other callers of CSReplyStatisticsActivity.start and of the old helper getters need the same treatment. I will search the project for them. A compile of the statistics module is the first check. Then a test should pin down three things. Both fetches must be called with the fragment's current startDate, endDate and pageType. The evaluate and reply-rate detail screens must receive the helper's selectedType and selectedDate, in that order. The reply-rate article URL must be built from the parsed startDate and endDate timestamps. It should also confirm that adapter?.replaceAll, finishRefreshing and dismissLoading still run once the load finishes.